Choosing an option in the forced-encryption list entry does not set the speaker's forced encryption type. Each choice goes to the device-ID property setter instead. Picking None, Force encrypted or Force plain should set that encryption mode on the AirPort device. Moving a speaker out of the unused-devices container should also work through that container's device-removal call, so the list and the model stay consistent.

Today the selection handler switches on position 0, 1 or 2 and passes EncryptionMode.NONE, FORCE_ENCRYPTED or FORCE_PLAIN to airportDevice.setDeviceIdProperty. That is the wrong property. The user's choice never reaches the encryption setting, and it probably corrupts or overwrites the device-ID field. The fix is to route each case to setForcedEncryptionType and keep the same position-to-mode mapping.

In the same entry, the branch where the speaker's parent is the unused container calls remove() on getUnusedDevices() for speaker.getDrivenBy() and then for the speaker. I'm switching both to removeDevice, in the same order, with the driving device first. LatencyListEntry needs the identical change. I'd rather use the container's device-specific removal than a generic remove so any bookkeeping it does still runs, though what removeDevice does beyond removal still needs a look. A test should check that each position sets the matching forced encryption type and leaves the device ID alone. It should also check that both the device and the speaker leave the unused container.